When a batch of modal notifications includes an expired system message, every notification after it in key order gets dropped. Users then miss valid modals, such as a welcome message that follows an ended sale. Only the expired entry should be skipped, and the rest should still appear. Also, a parse error should not carry half-read notifications into the next response.

In ModalNotificationListener's response handling, each key is mapped into a NotificationInfo. When getSystemMessageNotificationInfo() reports isExpired(), the loop breaks. That stops reading all remaining keys, so any valid notifications later in key order are never added to the notifications list. The intent is to ignore the stale message, not to truncate the batch. So I want continue instead of break. The expired entry is still neither added nor synced (actor, jot, message), and later keys are read normally. Filtering after the fact is not an option, because the loop never reaches those later keys.

The notifications field persists across responses and is only cleared after a non-empty batch is enqueued. A JSONException partway through leaves earlier entries sitting there, and they get mixed into the next response. I'll clear the list in the catch block and update the field's doc comment to match. A test should feed an expired system message followed by a valid one and check that the modal shows the second one's body, "Take the tour".